The socket client class is being renamed across the chat code, along with its members: the session accessor on UserChatManager, the phone field, the state flow and the event dispatch method. The pending-message sync task still uses the old names and no longer compiles. It needs to keep requesting history and resending pending messages unchanged.

PendingMessageSyncTask takes the last timestamp, subtracts five minutes, and clamps the result at zero. If a client exists on UserChatManager, it emits "messages:history" with the userId and afterMillis. It then filters stored messages with PENDING status and passes each one to addMessage. It reads UserChatManager.socketClient and client.phoneNumber. The other callers, JoinUserCallback and ChatSocketHandler, now hold a SocketSession, read chatClient.phone, and use _stateFlow and launchSend. So the session accessor on UserChatManager is probably now client, and the phone field is phone. I'll switch this task to those names and nothing else. The null-safe let stays, so when there is no session, nothing is emitted or queued.

I still need to check that UserChatManager really exposes client and that SocketSession keeps emit and addMessage with the same signatures. The empty catch block hides runtime failures, but it can't hide a compile error. A test should check that the history request carries the session's phone and the clamped afterMillis, and that only PENDING messages are passed to addMessage.